Subscribers to onApiMessage never hear that the message channel is up when private chats come from the server. Each successful chat answer should tell them the channel is connected before the incoming messages arrive, so screens can act on a live connection.

Today, handling a chat answer in ChatManager stores each profile through the UserManager and sets the lock state on the ChatStateManager. It then sends every object from data.getIncoming() through NetworkManager.postApiMessage. Nothing in that path says the channel is alive. Listeners that wait for a connection signal, probably ones built around a socket, never get one here. I will post a SocketConnectedMessage through the same postApiMessage call, right after the lock state is set and before the incoming loop. That way a subscriber sees "connected" first and then the messages. Reusing the existing message type fits better than a new callback on ChatManager, because subscribers already listen on that bus.

This fires on every chat answer, not only the first one, and I will say so in the class comment. Subscribers that open dialogs or refresh on it probably need to handle being told more than once. I still need to check who handles SocketConnectedMessage today. A test should confirm that one SocketConnectedMessage is posted per answer, and that it comes before the incoming messages.